The midlet's public methods are named after things they don't do. `setHoleIndex` sets the sound volume, `setMode` toggles vibration and `setCourse` changes screen orientation. `getHoles` and `scoreFor` work with the high-score table, and `attachCanvas` and `saveStore` load and save the game. Related names in the menu, the canvas and the score records are just as misleading. Anyone reading or testing this code has to decode each call before trusting it. Every name should describe what it actually does. Stored record ids and all runtime behaviour must stay exactly as they are, so existing saved settings and scores still load.

Today the midlet's settings setters all write a record and push a value somewhere. `setHoleIndex` writes record 2 and calls `canvas.setVolume`. `setMode` writes record 3 and sets `canvas.vibrateEnabled` to whether the mode is 1. `setCourse` writes record 10, calls `controller.selectCourse` and `canvas.setCameraMode`. The `saveProfile` comment and the comment above `firstRun` repeat the wrong vocabulary ("hole index", "mode", "course"). The persistence wrappers are just as opaque. `flushStore` clears the saved game, `saveStore` and `attachCanvas` save and load it, and `beginTurn` restarts the canvas and discards the saved game. `scoreFor`, `getHoles`, `clearStore` and `hasRecord` all delegate to high-score operations on the store.

Nothing is broken functionally. The cost is comprehension. `HighScoresTest` currently asserts on `midlet.getHoles()[0].label` and on `table[i].rank` to check score values, which reads as nonsense. My plan is a pure rename: each method takes the name of the store or canvas operation it wraps. That gives `setSoundLevel`, `setVibration`, `setOrientation`, `addHighScore`, `getHighScores`, `clearHighScores`, `isHighScore`, `loadGame`, `saveGame`, `clearSavedGame` and `continueGame`. Parameters follow suit, such as `level`, `orientation` and `score`. Where a store method already has the right name, matching it keeps the wrapper obviously thin.

An alternative would be to leave the midlet alone and only add explanatory comments. That keeps every call site wrong, though. The orientation concept also leaks into `MenuScreen.selectCourse`, which actually sets HUD selection and graphics orientation, and into `GolfCanvas.cameraMode` and `setCameraMode`. `cameraMode` is read to pick key masks and the ball camera's up mode, and the menu checks it against 0 and 5. So those become `setOrientation` and an `orientation` field too. On the canvas, `stop2` becomes `stop`, which pairs with `start`. I still need to look at whether any superclass of `GolfCanvas` declares a `stop` method that this would accidentally override or clash with. The `PeerInfo` fields used for score rows become `name`, `score` and `colorIndex`, replacing `label`, `rank` and `count`. The comment in `showScoreTable` that indexes `Player2.COLORS` has to say `colorIndex` afterwards.

The main edge case is persistence. Record ids 2, 3 and 10 must stay exactly as they are, or existing installs would lose their sound, vibration and orientation settings on upgrade. So only names and comments change, and the `saveProfile` comment keeps listing the same ids with corrected meanings. The first-run defaults (2, 1, 0) and the else branch reading `store.getInt(2)`, `getInt(3)` and `getInt(10)` keep their values and order. The local in that branch becomes `orientation`. `loadGame` still loads into the canvas argument rather than the field, and I keep the comment that warns about that.

Other callers need updating: `GolfCanvas.startGame` calls `flushStore`, the language handler in `MenuScreen` calls `stop2`, and `showScoreTable` uses `getHoles`. Anything else calling `beginTurn`, `attachCanvas`, `hasRecord` or `clearStore` probably lives in files I haven't touched yet, so I'll rely on the compiler to flag every stale reference rather than assume I've found them all.

For tests, the existing `HighScoresTest` should pass unchanged in substance with only the renames. It checks the rank returned by `addHighScore`, that exactly five entries with scores 40, 42, 45, 50 and 55 are kept, and that clearing from the menu resets the first name to "-----". Beyond that, I'd like a restart test that sets sound level, vibration and orientation, relaunches, and confirms the values reload from the same records. That pins down that the rename didn't alter storage.